The filter entry in the photo editor's main menu does not work. Tapping it does not open a filter tool, and even if a panel came up there would be nothing to pick, because the filter list is empty unless someone fills it by hand. Users should be able to open the filter tool from the main menu, see "no filter" followed by the duotone filters the editor registers, and tap one to apply it. A regression test should cover that whole flow.

Right now the panel registry in UiState registers the transform, adjustment and text panels but no filter panel, so the main menu's filter item has no panel to open. FilterToolPanel itself no longer matches the current APIs. It still takes a nullable StateHandler, uses the reified getStateOf<T>() helpers, calls setDataSource and itemList on the adapter, and implements an OnSeekChangeListener with setIntensity. Meanwhile the rest of the codebase uses getStateOf(X::class.java), setItems/items, filterValue.id and onSeekValueChanged. I'll bring the panel up to those APIs, keep the clamp of intensity to 0..1, then register it under "imgly_tool_filter".

The list is the second half of the problem. UiConfigFilter starts with an empty DataSourceIdItemList. Rather than hard-coding filter ids in the UI config, I'll fill it in onAttached from the AssetConfig's DuotoneConfigAll collection. I'll only do that when items is empty, so a caller who supplies their own list keeps it. The "no filter" entry at position 0 probably comes from elsewhere, and I still need to confirm that ordering. The filter rows also need a view holder, ImageFilterViewHolder, that the adapter can inflate.

The activity test should click main menu position 3 and assert that currentPanel is a FilterToolPanel. It should then idle the looper so the list binds, click position 1 of imgly_tool_filter_scroll_list, and assert that FilterSettings.filterValue.id is "imgly_duotone_breezy". That assertion pins both the registration order of the duotone filters and the offset caused by "no filter". If either changes, the test should fail loudly instead of silently selecting something else.